In RCKActivity and the sibling paged list screens (WXZDJLActivity, WFQDMSYQActivity, WSDDJLActivity), the field that holds the accumulated rows across pages is called `listsss`. The name doesn't say what the field is for, so it is easy to confuse with the per-page `lists` and hard to read. Give it a name that says it is the running total of loaded items, the same in every screen. Behaviour must not change.

In RCKActivity, `lists` holds the rows from the latest page fetch, and `listsss` is meant to hold everything loaded so far. On the first load, when `adapter` is null and `lists` is non-empty, the code assigns `listsss = lists` and builds the RCKAdapter from `lists`. On later loads it calls `listsss.addAll(lists)` and hands the result to `adapter.setList`. The item click handler reads `listsss.get(position)` to get the resume_id. The field's purpose is the accumulated total, so I'll rename it `listtotal`. That makes it readable next to `lists` and tells the two apart.

This is a pure rename. Every read and write of the field in the class has to move together, meaning the declaration, the first-load assignment, the `addAll`/`setList` path and the click lookup, or the file won't compile. WXZDJLActivity, WFQDMSYQActivity and WSDDJLActivity use the same pattern, so I'll rename the field there too to keep them consistent. I'm not touching the existing aliasing, where `listtotal` and `lists` point to the same list after the first load. No new test is needed. The check is that the project compiles and that scrolling to load more pages and tapping an item still opens the right resume.